The Robolectric job tests carry comments that point at an outside tracking scheme: "J1", "J3:", "J5:" in the launcher test, "issue 8" and "Issue 11, job 3" in the class docs of the other job tests. A reader of the code cannot resolve these labels, and some are already wrong. The password-with-a-plus test is marked J5 while the other join-by-code tests are marked J6. The tests and their comments should stand on their own. Drop the bare labels, and keep only the plain description wherever a comment explains a scenario.

Several test methods in LauncherJobsTest sit under comments that are nothing but a tag, such as "// J1" above clockShowsTimeDateAndWeekdayAndFollowsTheTick or "// J2, J9" above boundDeviceShowsActionsAndTerminalNumberAndSendsHeartbeats. Others pair a tag with a real explanation, such as "// J3: a failing login shows the error panel; a click on it retries". The method names are already long and descriptive, so the bare tags add nothing a reader can act on. They only mean something next to whatever list of jobs they were numbered against, and that list is not part of the code.

The labels also drift. joinByCodeSendsAPasswordWithAPlusAsTyped is labelled J5 even though it exercises the join-by-code flow, which its neighbours call J6. A comment that can be wrong and cannot be checked is worse than none. Renumbering it to J6 would fix that one mismatch but keep the dependency on an outside list. I would rather remove the numbering altogether.

My approach is simple. Where the comment is only a tag, I delete the whole line. The @Test annotation and the method name then open the test directly, as they would in any other test class. Where the comment has a tag followed by a colon and a sentence, I keep the sentence and drop the prefix. That leaves lines like "// the server refuses to open the room (the device was unbound meanwhile)" and "// back online, a device not yet bound starts its activation again". These carry real information, namely the precondition the test sets up, which the method name only hints at, so they are worth keeping.

I should not reword the surviving sentences or merge them into the method names. Renaming test methods would change test reports and any filters that select tests by name, and that is outside the point of this cleanup. Method bodies, annotations and assertions stay exactly as they are. The change touches comments only.

The same pattern exists in other job test classes, so I'll fix them at the same time. SettingsJobsTest ends its class doc with "(issue 8)". CommentJobsTest starts with "Issue 11, job 3:". FileShareJobsTest starts with "Issue 11, jobs 1 and 2:". In each case I keep the descriptive sentence and drop the reference, capitalising the first word where the prefix went away, so CommentJobsTest's doc begins with "Comments on". Other test classes in the project probably use the same convention, and I should grep for "J[0-9]", "issue" and "job " in comments to catch any I've missed.

Since nothing executable changes, there is no new behaviour for a test to pin down. The check is that the tests still compile and run as before. The useful review is a search confirming that no job or issue labels remain in the test sources, and that every remaining scenario comment still reads correctly on its own.